The drawer's dismiss callback in DrawerActionLambda is declared with the project-specific NavigationAction type. Its callers now pass plain () -> Unit lambdas, so it no longer lines up with them. The parameter should take a plain no-argument callback so callers can pass any lambda or bound reference without wrapping it first.

The secondary constructor of DrawerActionLambda takes onDismiss as a NavigationAction and stores it in a shared slot, sheetOrOnDismiss, along with the other constructor arguments. In the login branch it launches LoginResultEffect in the scope and then casts that slot back to NavigationAction to invoke it. The comment there notes that launch returns at once, so the dismiss runs before the effect finishes. That order stays the same. Nearby code such as WebViewScreen and DrawerSheetLambda now passes these callbacks as () -> Unit. NavigationAction also seems to be turning into a controller-bound class built as NavigationAction(5, controller). So callers here will probably hold plain lambdas, not that type.

I am changing the parameter type to () -> Unit, changing the cast in the invoke path to match, and dropping the now unused app.main.NavigationAction import. The cast to () -> Unit is unchecked because of erasure, but the constructor is the only place that fills the slot for this kind, so that is acceptable. I still need to check every construction site. A test should confirm that the login branch calls the dismiss lambda exactly once.